Throughout the app module, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView), (RefreshLayout), (ViewGroup), (Banner), (ViewPager) and (TabLayout). These casts add noise, trigger lint "redundant cast" warnings, and in some files force imports that are needed only for the cast. The shop list fragment and its sibling list, message, order, search and image-preview screens should assign view lookups directly, without the cast clutter, and with no change in behaviour.

In ShopListFragment, onViewCreated casts the result of view.findViewById(R.id.refresh_layout) to RefreshLayout. initRecyclerView casts the recycler_view lookup to RecyclerView, and the banner header setup casts banner_container to ViewGroup and banner to Banner. Since findViewById is declared generically (<T extends View> T), the compiler infers T from the field being assigned, so every one of these casts is redundant. The RecyclerView import is probably used only by that cast, because the recyclerView field's type is likely declared in BaseEnjoyListFragment. After the cast goes, the import is unused and should be removed too. LinearLayoutManager is still needed.

I'm dropping the casts rather than moving to view binding or data binding. Binding would mean layout and build changes, and the aim here is a pure cleanup with identical bytecode semantics. The cast on LayoutManagerFactory.linearLayout().create(...) to LinearLayoutManager stays, because that method's return type is not generic. The same pattern is being cleaned in the sibling fragments (BizMsgListFragment, SysMsgListFragment, MyOrderFrg, SearchFrg, ShopHomeFragment, MessageHomeFragment) and in AssBigImageActivity, including imports that become unused there.

There is one edge case. Without an explicit cast, inference still inserts a checkcast at the assignment, so a layout that holds the wrong view type still fails with ClassCastException at the same spot. Nothing changes at runtime. The check is a clean compile plus a lint pass with no unused imports left. A smoke test should open the shop list, pull to refresh, and confirm the banner header renders.